In BaseHomeSyncStatusHelper, the subscriptions set up for the feedback popup, the sync status and the network status are held in locals named disposable0, disposable1 and disposable2. These numbered names say nothing about which stream each one holds. That makes the lifecycle wiring hard to read and easy to mix up, especially next to the container that is itself called disposable. Rename them after what they subscribe to. Behaviour must not change.

The feedback flow maps getShowFeedbackVo through incrementFeedbackShownCount, subscribes, and adds the result to viewDisposable. onStart clears the no-network message. It then subscribes to syncManager.getSyncStatusObservable, mapped through mapToStatus and handled by handleStatus. It also subscribes to networkChangeReceiver.networkPublishSubject, which shows or hides the no-network bar based on the pair's first element. Both onStart subscriptions go into the container named disposable. The only problem is the naming. With disposable1.addTo(disposable) it is hard to tell the subscription from its container at a glance, and the numeric suffixes hint at an ordering that means nothing.

I give each local a name based on its source: feedbackPopupDisposable, syncStatusDisposable and networkStatusDisposable. I could also chain .addTo(...) directly onto the subscribe calls and drop the locals altogether, but keeping named locals makes the code self-documenting. It also leaves a spot to read the subscription if someone needs it later. I don't touch the container names viewDisposable and disposable, because they are probably used elsewhere in the class, such as in stop or destroy handlers. These are function-local vals, so no other file is affected. No new test is needed beyond confirming that the class compiles and the existing behaviour around adding to the containers stays the same.